The date and time captured for "today" can be inconsistent. The date, hour and minute come from separate reads of the system clock, so a value built near midnight or a minute boundary can mix two moments. "Now" should be one consistent instant.

Right now the TodayDateTime constructor reads the clock three times. It calls SystemClock.inLocalView().today() for year, month and day, and then calls now() separately for the hour and again for the minute. If midnight passes between those calls, the date can belong to one day and the hour to the next. The same can happen with the hour and minute at a minute rollover. DateTime adds to this, because its hour() and minute() ignore their stored fields and read the system clock again. So every DateTime reports the current time instead of the time it was built with, even though the class says it is immutable.

I'll take a single PlainTimestamp from now() and fill every field from that one reading. DateTime.hour() and minute() will return their fields. That also lets DateTime drop its SystemClock import. In DateTime, I also want to switch CLOCK_HOUR_OF_DAY to DIGITAL_HOUR_OF_DAY in the UTC conversion. The clock variant should give 24 rather than 0 at midnight UTC, which is probably why I want the digital one.

Tests should check that hour() and minute() on a DateTime built with fixed values return exactly those values. The UTC string for a Tehran time that lands on midnight UTC should show hour 0.